The chip recharge activity is hard to read and review. Several names say nothing about what they hold: a list of card-read APDUs is called `lst_apdus2`, an NFC handle is called `isType`, and dialog click callbacks name their button argument `all`. A local string in the response handler has the same name as a field and hides it, and a few statements are noisier than they need to be. I want the class tidied so that its names and statements say what they mean. The read, recharge and order-detail flows must behave exactly as they do today.

The class reads the card over NFC. It first checks the tag's SAK through `NfcA`, and a value of 8 means a plain M1 card, which gets a dialog. For other cards it builds per-set APDU lists through `ConverTemIdUtil.getApduArray` and runs them with `chip.getPermeation`. After that it checks the server's signed response, walks the OUTAPDU steps until the last-APDU flag is "01", and at the end can open `OrderDetail` with the first order. The logic is fine. The trouble is the names and some clumsy statements.

The list field `lst_apdus2` sits next to `lst_apdus`, and the two names do not say how they differ. The second one holds the APDUs used in the card-read loop, so I'll call it `lst_readApdus`. It is used only in that loop, for the clear, the reassignment and the argument to `getPermeation`, but I still need to search the whole class for other uses before renaming. The `NfcA` handle becomes `nfcA`. Every `DialogInterface.OnClickListener` parameter becomes `which`, the usual Android name for the clicked button. None of these listeners reads the argument, so the rename changes no behaviour.

The most important rename is in the signature-checked branch. A local `String islastapdu` holds the OUTAPDU flag, and a few lines later the code assigns `this.islastapdu = "1"`. Because the two share a name, the code needs `this.` to reach the field, and any later bare `islastapdu` inside that scope would quietly refer to the local. Renaming the local to `lastApduFlag` ends the shadowing without touching the field. In the same block, `new CpuRechargeBean.OUTAPDU()` creates an object that is thrown away at once when `bean.getOUTAPDU()` is assigned, so I'll assign the result of the getter directly. The getter runs the same way as before. The `boolean boo` temporary followed by `if (boo == true)` becomes a plain condition on `retSign.equalsIgnoreCase(signMD5)`. In the status loop, `statu` becomes `status`. The 9000/9406 comparison and the `statuslist.add(i, ...)` call stay exactly as they are.

The one change that touches the compiler is dropping the `(Serializable)` cast in `intent.putExtra("order", orders.get(0))` and the now-unused `java.io.Serializable` import. This is safe only if the element type of `orders` is itself `Serializable`, so that overload resolution still picks `putExtra(String, Serializable)`. If the type also implements `Parcelable`, the call could become ambiguous or bind to the other overload, and `OrderDetail` would then read the extra the wrong way. I need to check how `orders` is declared and how `OrderDetail` reads "order" before I commit to this. If the result is unclear, I'll keep the cast rather than guess.

I'm choosing renames and small local rewrites over restructuring the handler or the thread. Splitting those methods or changing the `isLast`/`isLastStep` handling could change the order of the NFC exchanges, and this task is only about readability. Other oddities, such as `lst_readApdus.clear()` right before the list is reassigned, are outside the scope I'm setting here, so I'll leave them for now.

For verification, the class must still compile and every reference to the renamed field must be updated. A test should confirm three behaviours still hold. A "01" last-APDU flag sets `isLast` and `isLastStep` to true and the `islastapdu` field to "1". A status other than 9000 or 9406 still sends message 8000. The order extra still arrives in `OrderDetail` as the same object type, and this is the case most likely to break if the overload choice changes.